On narrow phones (about 320dp wide), the wallet's balance, the recharge screen's amount and the secondary-account nicknames may wrap onto two lines or get truncated. None of the current UI tests catch this. We want tests that fail whenever these values stop showing on one line, in full, so layout regressions are caught before release.

The wallet test today only checks the text of xt_tv_over, xt_tv_welfare_coin and the recharge fields through MenuHost.text and MenuHost.waitText. That proves the right strings are set, but not how they are laid out. Under Robolectric's default legacy graphics, TextView layout is not really measured, so line counts and ellipsis counts mean nothing. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the relevant test methods only, not the whole class, so other tests keep their current behaviour and speed.

In walletShowsBalanceRecordsFilterAndWelfareRules, once the balance text is there, I assert that xt_tv_over's getLineCount is 1. On the recharge fragment I run TestHost.idle() first so layout has happened, then assert that xt_tv_amount has one line. For the nicknames in SecondaryAccountTest, wrapping isn't the risk; truncation is. So there I'll loop over the list's children and assert that getEllipsisCount(0) on xt_tv_nickname is zero, with the name as the failure message. These checks pin "one full line" and not pixel widths. They probably depend on the test config's screen width, which I should confirm.